Each mini app's experiment values should come from a Galileo store scoped to that mini app, with the mini app's key as its default project. The Galileo controller should be built once and shared. This keeps one mini app's experiments from mixing with another's, while the existing experiment provisioner keeps its place beside it.

Today, case 22 of LambdaSwitch takes the AppDependencies, registers the food partner mini app definition, and returns a CompositeSource. That source is built over a ProviderAgents and an ExperimentProvisioner. I will keep that list and its shape, and replace only the ProviderAgents entry with a Galileo provisioner that takes the same dependencies. The provisioner has no workers or initializers of its own, so its primary and secondary agent sets are empty. It supplies one SessionHolder at Priority.DEFAULT. Given a mini app, that holder builds a fresh Galileo store and sets the store's project from MiniAppRegistry.getMiniAppKey. Replacing the one entry leaves ExperimentProvisioner alone, and I don't have to wrap it or change how the composite is assembled.

The controller comes lazily from SwitchSupplier kind 21, and the provisioner passes itself as the source. Case 21 therefore has to read dependencies from the provisioner instead of casting to AppDependenciesHolder. Any other place that creates kind 21 with a holder as its source still needs a look, because that cast would now fail. ExperimentDependencies orders holders by priority with a stable sort, so ties keep the order of the set.

Tests should pin down three things. A store made for a given mini app has that mini app's key as its project. Two mini apps get separate stores but share one controller. Both agent sets are empty.